The scene-switching helper that menu, start, replay and next-level buttons call is named and documented as opening "settings", but the screen it leads to is the level list. That misleads anyone reading or extending these listeners. Names and comments should describe the real destination.

The switcher method openSettings is documented with a Chinese comment saying it goes to the settings screen. It restarts bgMusic if that music is not already playing, and what follows probably shows the level list, since every caller's intent is to reach the level list. ReplayClickListener, MenuClickListener, StartButtonListener, ReplayListener and NextLevelListener all call it on touchUp, before super.touchUp. NextLevelListener calls it when the level is 80. Their javadocs and comments repeat the wrong "settings" wording.

I am renaming the method to openLevelList rather than only fixing comments, because the name itself is where callers look. The visible part of the method body stays as it is, so behaviour should not move. Every call site and its comment must be updated together, including files I haven't opened yet, or the build breaks. A test should check that each of these buttons still lands on the level list and that music starts only when it is not already playing.